When the add-to-favourites call gets an empty or malformed reply, the app crashes instead of failing cleanly. A bad reply should show up as an ordinary failure to the screen waiting on it, so the user sees an error and not a crash.

Right now GetUserAddFavorateProcess only catches JSONException while it handles the reply in the background. If the reply is empty, something other than a JSONException is probably thrown, and it escapes. Even when nothing is thrown, status can stay null. Then onPostExecute calls Integer.parseInt(status), which fails on null, and status.equals("1") would throw a NullPointerException. I'll add a catch for Exception after the JSONException one, so any parse problem leaves status unset. In onPostExecute, a null status becomes arg1 = 0, and I'll write the check as "1".equals(status) so it is null-safe. A zero arg1 should read as failure to the handler.

The same pattern needs the same fix in GetUserFavorateListProcess and GetProductDetailsProcess. A test should feed empty replies to Addfavorite and MyFavouriteList and check that each process reports failure rather than crashing.